The help-message view model reaches into its provider's inner parts (`primary`, `storage`, `notifier`) and force-casts them to concrete container types while it is being constructed. A provider backed by anything else crashes with a ClassCastException before the screen can show. The view model should get its device, status, count, location and event streams straight from the provider it is given, as the discover and SOS view models are moving to.

Its public state should be exposed as `switchOpen`, `location` and `dataList`. The list should hold `HelpMessageEntry` items, so the screens share one vocabulary.

Today `HelpMessageViewModel` builds its flows in property initialisers. `devicesFlow` and `countFlow` come from `helpMessageInfoProvider.primary`. `statusFlow`, `deviceListFlow` and `locationSource` come from `storage` cast to `ContainerDataSource`, and `eventsFlow` comes from `notifier` cast to `ConnectionManagerApi`. The comment above `statusFlow` already says what happens: those casts are unchecked against the real object, so a proxy built over another backing type throws during construction. Only `observeKey` for "sos_distrub" and "switch_open" is called on the proxy itself.

The cause is that the view model knows how the proxy is put together inside. My plan is to call `observeAll`, `observeStatus`, `observeDevices`, `observeCount`, `observeLocation` and `observeEvents` on the proxy directly. I will then give each result the element type this screen expects: `UserViewData` lists, the owner's `UserViewData`, an `Int` device count, `LocationChangeInfo` lists, `VivoMapLocation?` and `SystemState`.

I could keep the inner casts and only guard them, but that still ties the screen to one variant. The sibling view models are dropping the same pattern in favour of asking the provider, so I follow that. `ModalServiceProxy` has to expose these methods, and I still need to check that it does for every variant that reaches this screen.

One edge case stays. The new casts are on generic `Flow` types, so they are erased at runtime and cannot throw at construction. A wrong element type would instead show up when a value is consumed inside `combine` or `locationFlowValue`. I will comment what each stream means, such as the owner's own row and the connected-devices count, so the intended type is stated next to the cast.

I am also tidying the public surface. `switchOpenState`, `locationState` and `dataListState` become `switchOpen`, `location` and `dataList`. The private combined flow becomes `dataListFlow`, and its element type changes from `MessageItem` to `HelpMessageEntry`. The constructor becomes `internal`, so whatever creates this view model must sit in the same module, and I need to check the factory. Every fragment or binding that observes the old LiveData names must be updated. The mapping function behind `dataListFlow` must produce `HelpMessageEntry`. Nothing else about the pipelines changes: `location` still combines the location source with the events flow, `dataListFlow` still combines four sources, and the list still passes through `limitTime` with 5000 ms before `asLiveData`.

A test should build the view model with a fake proxy and assert that construction does not throw. It should also confirm that `dataList` emits nothing until all four combined sources have emitted, and then recomputes when any one changes. It should confirm that `location` does not re-notify when a source re-emits an equal value, since `distinctUntilChanged` is meant to prevent that. Finally, `switchOpen` and `sosDistrubState` should follow their keys.